The in-game notification view declares an injected `themeDataStoreHelper`, but nothing ever fills it in. Reading it while the view is built fails on an uninitialized property. The helper should be available from construction onward, and the view's constraint-based layout should keep working as it does today.

Right now `InGameNotificationView` extends `ConstraintLayout` directly. It has an `@Inject lateinit var themeDataStoreHelper`, but no injection step runs for it. The `init` block then goes on to read the theme helper, so construction hits an uninitialized lateinit. The project has a `Hilt_InGameNotificationView` base that holds a `componentManager` and an `injected` flag. I will extend that base instead. It currently extends `FrameLayout`, which would quietly change how the inflated `LottieStatusBinding` children are laid out, so I am switching that base to `ConstraintLayout` as well.

The injection has to happen at the very top of `init`, ahead of the padding setup and any reads of the helper. I guard it with `injected` so it runs only once. It works through `generatedComponent()`, cast to `InGameNotificationListener`, calling `onNotificationReady(this)`. That name is unclear to me, so I still need to check that this interface really exposes the injection method and is installed in the view component. The host activity or fragment probably also has to be a Hilt entry point.

A test should inflate the view inside a Hilt-enabled host and check two things. First, `themeDataStoreHelper` is set once construction finishes. Second, the children are still laid out by their constraints.